The app only supports logging in with a username and password. Users want a quick login that uses their phone number and an SMS verification code. The result of a quick login should be handled exactly like the ordinary login, so that a successful login behaves the same either way and the two paths don't drift apart.

Right now the BasicLoginActivity click handler builds a POST to Constants.basicLoginUrl with username and password. In the same method it queues the request through CallServer with an HttpListener. The listener only acts when the response code is "126000". On any other code or on failure, the screen stays as it is and shows no message. A phone-plus-code login needs this same response handling. Copying the listener into a new screen would leave two copies that could drift apart.

So I'll split the dispatch-and-handle part into a package-private requestLogin(Request<JSONObject>). The existing click then just builds its request and calls it. A subclass for quick login can build a request to Constants.fastLoginUrl with userphone and mobileCode and pass it in. The subclass sets mContext in its own initView, so mContext has to lose private. The code-sending logic in ForgetPasswordActivity gets shared the same way.

A test should check two things. The basic login still posts the same fields. Both paths react only to "126000" and stay silent on any other code or on failure.